Registering a listener on the Broadcaster with a null predicate doesn't behave sensibly: the null is stored as is, and broadcasting probably fails when it tries to evaluate it. A null predicate should mean "match everything", so that listener receives every broadcast message, just like a listener registered without a predicate.

Right now registerListener(predicate, listener) builds a fresh list, wraps whatever predicate it gets in a PredicateListenerPair and swaps in an unmodifiable view of it. Nothing checks for null, so a null predicate sits in the list until broadcast time. Broadcasting most likely calls it for each message and throws there, far from the caller's mistake. I could add a null check inside the broadcast loop. But normalizing once at registration keeps the per-message path unchanged and means every stored pair holds a real predicate. So I'll substitute ConstantMessagePredicate.TRUE when predicate is null and add a sentence about it to the Javadoc.

In the test I'll register a third listener with a null predicate next to the unfiltered one and the instanceof-filtered one. After one MockMessage and one OtherMessage are broadcast, it should have received both messages, the same count as the unfiltered listener. The existing assertions on the filtered listener stay as they are.